Opening the category page shows a title taken from the category configuration's type, not from the category the user picked. Selecting a category by number does not actually mark it as chosen, either. The page should show and keep the chosen category, so the title matches what the user tapped. Other screens, such as the quiz page bringing itself to the front, also need to select pages.

Right now the page-title code handles R.id.page_cat by passing Section.getConfig().getType() through LingoazeApp.getString2. That gives a generic label, not the picked category. In selectPage, the cat branch calls Section.getConfig().iconFor(level) and throws away the result. Nothing is recorded, so the category choice is lost. The level branch already does the right thing with getLevels().setLevel(level). I make the cat branch match it: setSelected(level) stores the choice, and the title reads getSelectedLabel() through LingoazeApp.identity, the same way the level title does. The label is probably already text, not a resource id.

The doc comment says level -1 stores None. setSelected therefore has to accept -1, and getSelectedLabel must return something sensible in that case. I also make selectPage public, because QuestionPage.setInitQuestion calls getNavigation().selectPage(getPosition(), -1). A test should check that selecting the cat page with a given index gives that category's label as the title, and that -1 does not crash.